In the Looks room of the makeup editor, the strength slider for a look is hard to use. After you tap a downloaded look, it becomes the photo's current look. The slider that should set how strongly it is applied is a bare default SeekBar built in code, with no sizing or styling. It is too thin to grab reliably with a finger, so dragging it to pick a strength is unreliable. The slider should be at least a finger's height. Dragging along it should change the look's strength, and the editor's level should follow the slider's progress.

Right now `MakeupLooksBottomToolbar` returns 0 from `getLayoutId()` and builds its whole view by hand in `onCreateView`. It makes a vertical LinearLayout holding three things: a FrameLayout with id `seek_bar_unit_looks` wrapping a plain SeekBar (`unitSeekBar`, max 100), a TextView for the look name, and a horizontal RecyclerView. Everything uses WRAP_CONTENT or MATCH_PARENT with no size, padding or thumb styling, so the SeekBar's height comes from framework defaults. That is the cause of the thin touch target. Fixing sizes inside this Java code would mean more hand-set layout params and pixel maths.

The base `EditToolbarPanel` apparently inflates whatever `getLayoutId()` returns, so I'll give the panel a real layout, `panel_looks`. I'll return it from `getLayoutId()` and let `super.onCreateView` inflate it. The override then only looks up `seekBarContainer`, `lookNameText` and `looksList` by id. The height, the max of 100 and the RecyclerView's horizontal layout manager all move into XML, which makes the Java imports for LinearLayoutManager, FrameLayout, LinearLayout and SeekBar unused. The layout must keep the ids `seek_bar_unit_looks` and `unitSeekBar`, because other code in this panel probably finds the SeekBar through the container. It also needs `lookName` and `looksList`. The RecyclerView needs its horizontal layout manager declared in XML, or the list would lose the orientation it had before. I should also check how the base class handles `container` and attach-to-root, and confirm the listeners set up later in this class still find the same views.

The test extends `downloadedLookIsListedAndTapApplies`. After the tap applies the look, it waits for the strength bar to show and asserts the bar's height is at least 40dp. It then drags from a quarter left of centre to a quarter right. Finally it waits until progress is above 60 and the data editor's `getLevel()` equals that progress. That pins both the touch-target size and the path from slider to strength.